The lifecycle overrides in InviteFragment (and similar fragments and lifecycle observers) go by short names like O_, O, Q and G_. Nobody can tell which callback each one hooks. They should use the standard lifecycle and dialog names so the code is readable and reviewable.

In InviteFragment, O_ applies the dialog-mode window changes unless inviteFrom is set. O selects the first tab. When inviteFrom is set, Q clears UpgradeManager.blockForceUpgrade and leaves the attract-mode block before calling super. onCloseRequested calls G_. From the comments and the bodies, these are probably onResume, onStart, onDestroy and dismiss. I'll rename each override to that name and update its super call. The behaviour, including the inviteFrom early return and the order of cleanup before super.onDestroy(), stays the same. The risk is mapping a letter to the wrong callback, so I check each name against what its body needs, not by guessing.

The same pattern appears elsewhere, and those places need the same treatment: Q in other BaseFragment subclasses, DefaultLifecycleObserver methods c, d and f, and G_ on dialogs. The names should match across the project. A test should pin down several things:
- window flags are applied on resume only when inviteFrom is false
- destroy resets the upgrade and attract-mode blocks when inviteFrom is true
- a close request dismisses the fragment